Analytics calls across the app go through several differently named entry points (AnalyticsEvents, AnalyticsLogger), with vague method names like logEvents, logProperties and logAction. Consolidate everything onto a single Analytics facade with descriptive method names so callers log custom events and set user properties consistently, and the logged event names and values stay as they are.

In the photo recommendation selection fragment, two places still call the old helper. After updating the album it logs CountSelect, PhotoInAlbum and an AlbumInfo event through AnalyticsEvents.logEvents and records PhotoRcmCountSelect through AnalyticsEvents.logProperties, wrapping that property in an AnalyticsEvent. The select-all handler logs an Actions/SelectAllPhotoRcm event the same way. Sibling code such as SelectPhotoFragment and OneFolderFragment is moving to Analytics.logCustomEvent, so this file needs to follow or it will stop compiling once the old class is gone.

I map logEvents to Analytics.logCustomEvent with the same varargs of CountEvent and AnalyticsEvent objects. For the property call, Analytics.setUserPropertiesArray probably expects AnalyticsParam, so I switch that argument from AnalyticsEvent to AnalyticsParam while keeping the "PhotoRcmCountSelect" key and "_" + countSelect value. I keep the surrounding try/catch untouched. This file's imports and any other leftover AnalyticsEvents or AnalyticsLogger callers still need a look. A test should check that the same event names, counts and property value reach the analytics backend as before.